In the sneak listener, the loop over the player's worn armor names its variable `itemStack1`. That reads like a leftover placeholder and is easy to confuse with other item stacks in the handler. Rename it to something descriptive so the armor-checking code is easier to follow and maintain, with no change in behavior.

The handler builds an array of the four armor pieces, boots to helmet, and loops over it. For each non-null piece that has meta with lore, it takes the last lore line, strips the "§" characters to get an item name, and builds an ItemManager from it. If the player lacks the permission or the level, it sends "You cannot use that item!". The loop variable is called `itemStack1`. The numeric suffix suggests there is, or once was, another `itemStack` nearby, which makes the body harder to read. I'll call it `armorItemStack`, since it is always one element of `armorContents`.

This is purely a rename inside the loop, so every use in the null check, the meta and lore checks, and the lore lookup has to change together. I still need to check that the rest of the loop body doesn't refer to `itemStack1` and that the new name doesn't clash with anything in the method. There is no new behavior to test. Compiling, plus a quick check that sneaking in lore-tagged armor still fires its powers and that a lacking player still gets the denial message, is enough.